Dragging the seek bar on the video filter, cut, cut2 and text screens does not land playback where the thumb sits. The bar's range and its periodic progress updates come from parsing formatted time strings. These only work if the format yields digits, and they do not match the milliseconds that seeking uses. Dragging should seek proportionally across the whole video.

Today the filter screen's ticker sets the seek bar progress with Integer.parseInt on the current position formatted through R.string.time_2. The existing comment admits this throws NumberFormatException if the format is not purely numeric. The activities set the maximum the same way from other format strings. The seek listener, PlaybackSeekListener, probably passes progress straight to seekTo, so the bar's units and the player's units disagree. Dragging halfway therefore will not reach the middle, and any non-numeric format crashes. The fix is to make the bar count milliseconds. The max becomes (int) videoLength, and progress each tick becomes getCurrentPosition() directly. Fixing the format strings instead would keep the fragile parse and the unit mismatch.

The same pattern exists in the cut, cut2 and text activities and their tickers, so all of them change together. Casting a long to int is fine for any realistic video length. A test should drag each bar to the halfway point and assert that the player position matches half the duration in milliseconds.